Java support inside JSP pages is unreliable. The working copies made to compile or resolve a page's generated Java are never properly discarded, so they pile up over time. Generating the servlet code assumes the document is always a JSP document, and may fail when it is not. Problems that map to the very start of the page, offset 0, are dropped instead of being reported. Java problems, hyperlinks and selection should work reliably on each page, and no leftover working copies should remain afterwards.

At present releaseJavaCompilationUnit hands mOpenable to the helper. The unit that getJavaCompilationUnit actually builds, through getHelper().getCompilationUnit(packageFragment, getFileNameStr(), getBuffer()), is a separate object, and no reference to it is kept. So the release step probably discards the wrong thing, or nothing at all, and each compile or hyperlink lookup leaves a working copy behind. I'll hold the created unit in a new field and pass that same object, cast to Openable, to releaseCompilationUnit. I could instead have the helper look the unit up again by name at release time, but keeping the exact object I created is simpler and less fragile.

The callers need to change as well. JspCompiler has to release the unit in a finally block so the working copy is discarded even when compiling throws. JavaHyperlinkDetector has to release it right after select has returned the elements. The servlet preamble casts mWideDoc to JspDocument without a check. I'll add an instanceof test so documents of another type still generate code, just without the error-page exception variable. JavaSearchScope is now built with an explicit false argument, which the current JDT constructor seems to expect, so that constructor's meaning still needs a look. The mapped-offset checks in JspCompiler and the hyperlink detector use > 0, which throws away offset 0, the first character of the page. The unmapped marker is -1, so >= 0 is the correct test.

A test should open a page whose import fails on the first page directive and check that the message is reported at offset 0. It should also check type-mismatch and unresolved-variable messages at their exact page offsets, and that the total message count is correct.